The sign-up header layout, SolviToHeaderLayout, no longer fits the rest of the code base. It still holds its header and body slots as ComposableLambda values, builds the subcomposed slots through ComposableLambdaKt.composableLambdaInstance and implements kotlin.jvm.functions.Function2. Other files have already moved to the composable wrapper class from androidx.compose.runtime.internal that is constructed directly, and to a different Function2. Until this layout follows, it won't build or interoperate with callers that pass the new wrapper type. The layout's behaviour must not change: same slot keys, same tracking flag, same measuring.

Right now the class takes two ComposableLambda fields, headerContent and content. When measuring, it subcomposes two slots: the Header slot under key -262479489 and the Content slot under key 1386416431. Each slot is wrapped by calling ComposableLambdaKt.composableLambdaInstance with the key, the flag true and a body object, a LambdaWrapper or a ScreenContentLambda. The header is measured against a copy of the incoming constraints, with EmptyPlaceable.EMPTY used when there is no header. When the height is bounded, the body gets the maximum height minus the header's height.

The need comes from the surrounding code. NavigationComposables, BasketSingletons and the arrival and loading lambdas now use the wrapper type a_2, and the arrival and loading lambdas implement a different two-argument function interface. This layout still uses the old names in its fields, its constructor and its two subcompose calls. So whatever now builds it with a_2 instances probably won't compile against it. I'm switching the field and constructor types to a_2 and building each slot with new a_2(key, body, true). I'm also importing Function2 from the functions package instead of kotlin.jvm.functions. I'm not keeping the old factory call or adding an adapter. NavigationComposables and BasketSingletons construct the wrapper directly, so the simplest consistent form is the constructor.

The trap is the argument order. The old factory took key, flag, body. The constructor takes key, body, flag. Each call has to keep its exact key and keep true, or the subcomposition identity changes and slot state can be lost on recomposition. I'll also check that LambdaWrapper and ScreenContentLambda still accept the new field type. They probably need the same retyping in their own files. So does any caller that builds SolviToHeaderLayout.

A test should check that both slots compose and measure as before. The header is measured with the copied constraints. A missing header leaves the body laid out under an empty placeable. With bounded height, the body's maximum height equals the incoming maximum minus the header height.